The tower view model carries inspection-start logic that is really about starting an inspection: it loads the activity and its type, then hands them to StartInspectionConsumer. That couples the generic tower screen model to inspection details and the consumer. I want the inspection-start flow to live beside the consumer that does the work, with call sites unchanged and the same behaviour.

Right now ProjectTowerViewModel has submitInspectionFlow. It zips projectRepository.getActivity with getActivityType, subscribes on the preferences scheduler and observes on apiClient. It runs StartInspectionConsumer on success, routes errors to handleError, and binds the whole thing through RxBindings.bindSingle with rxBinder. That one method is the only reason the view model imports StartInspectionConsumer and InspectionDetails. I want that knowledge next to the consumer, which already takes the view model and binds its own completable to viewModel.rxBinder.

I'll move it into the consumer's file as an extension function on ProjectTowerViewModel, keeping the same name and signature. Existing callers like viewModel.submitInspectionFlow(...) should then still compile, though they may need an import. I need to check every call site for that. I'd rather use an extension than a plain top-level function taking the view model as a parameter, because the extension keeps the call shape. That only works if projectRepository, rxSchedulerProvider, rxBinder and handleError are reachable from outside the class. handleError is public, but the visibility of the others still needs a look. I'll bind with the bindSingle extension from app.rx, matching the bindCompletable already used there. A test should check three things: a successful zip triggers the consumer with the same stage, formData and isRequest; an error reaches handleError; and the subscription is disposed when the binder is cleared.